Monster no longer matches the rest of the code base. The networking, math-helper and entity-template classes have been renamed across the project, and other classes such as AutoPlayer and BossEnemy already use the new names, including MathUtils. Monster still refers to the old ones, so it falls out of step and probably will not build. Monster should be brought in line with the current names. Its behaviour must not change: the same server requests, the same template caching and retry timing, and the same roaming randomness.

Monster leans on three outside pieces. Monster.create and getPet work with a monster template held as an InventoryStats object. getPet caches that template in monsterCache, keyed by the id turned into a string. When no entry exists, it creates one, stamps requestTime and asks the server for it through Network.getIdstuff((byte)1, (short)id). It asks again whenever (lastFrameTime - requestTime) / 1000 is over 20. In update, a monster whose name has not loaded asks for it through Network.getNameString(charId), at most every 20 frames and only when more than 5 whole seconds have passed since the last ask. All the wandering, homing and spawn-placement code draws on GameMath for nextBounded, nextNonZeroSigned and abs.

The project has moved on. Neighbouring classes now send packets through PacketSender, call MathUtils for random and absolute values, and use GameMap where StageMap used to be. The template type is now EntityDef. Monster is one of the remaining holdouts. Until it follows, it points at names that no longer line up with the rest of the code.

I am making a plain one-for-one swap in place rather than keeping the old class names as thin wrappers. Wrappers would leave two names for the same thing, which is the confusion this rename exists to remove. Each call maps to exactly one new call. getIdstuff becomes sendCmd48 with the same byte 1 and short id. getNameString becomes sendCmdMinus105 with charId. GameMath.x becomes MathUtils.x with identical arguments. I am keeping the local variable name localInventoryStats even though its type changes. Renaming it would touch more lines for no change in meaning, and a later tidy-up can handle it.

The risk sits in equivalence, not in syntax. I still need to check that MathUtils.nextBounded, nextNonZeroSigned and abs behave exactly as the GameMath versions did. The roaming logic depends on their ranges: the 1-in-20, 1-in-30 and 1-in-moveChance chances, the direction pick from nextBounded(4), the one-in-three cancel of purely vertical moves, and the spawn offsets from nextNonZeroSigned(48). If nextBounded's upper bound or nextNonZeroSigned's sign handling differs, monsters would wander differently with no visible error. I also need to confirm three things about EntityDef: it still has a constructor taking an int and the loaded, flags and requestTime fields, and applyStats already takes the new type. The same goes for sendCmd48 and sendCmdMinus105, which must send the same packets as the methods they replace.

getPet is public static and returns the template type, so its signature changes. Other callers that store its result as InventoryStats will probably need the same type update, and I should search the project for them. The retry rule itself stays as it is. Because of the integer division, a request 21000 ms old triggers a resend and one 20999 ms old does not, and the comment above getPet already states exactly that.

A test should pin down the following. A first getPet for an id creates and caches a template and sends exactly one request with type byte 1. A second call within the window returns the same cached object without sending. A call at 21000 ms elapsed resends, and one at 20999 ms does not. For update, the name request fires only on a tick divisible by 20, only while nameLoaded is false, and only once at least 6 whole seconds have passed. Beyond that, the class compiling against the renamed types is the main check.